When setting styled text on this text view throws an IndexOutOfBoundsException, the recovery can retry forever and crash the app with a stack overflow, for example when the text has only one StyleSpan or none. The retries should always end, and text with a single bad StyleSpan should still be shown.

Right now the catch block wraps a SpannableString in a SpannableStringBuilder and collects its StyleSpans. It removes the first one only when there are more than one. Then it calls setText again no matter what. With zero or one StyleSpan, nothing is removed and the same text goes back to super.setText. If the failure repeats, each call lands in the same catch and recurses until the stack overflows. Even with several spans, the last one is never dropped, so the loop still never ends there.

I'll change the condition to at least one StyleSpan, remove it, and only then retry. Each retry has one span fewer, so recursion is bounded by the span count. When no StyleSpan is left, the exception is swallowed and the text is not set, as for non-SpannableString text. A test should force the exception and check that setText returns without StackOverflowError for text with exactly one StyleSpan and with none. Forcing it probably needs a subclass or a stub.